In the city-selection screen of NewChangePermissionCityActivity, the local variable holding the grouped city lists from AppCache.mAllCityName is named QX_shi. This mixed-case name is hard to read and says nothing about what it holds. It should get a clear, conventional name, with behaviour left exactly as it is.

The setup code assigns AppCache.mAllCityName, an array of List<QXBean>, to a local called QX_shi. It then logs the sizes of entries 1 and 0 and passes the array to CityUtil.getCityList to fill tabBeans. The name breaks Java's lowerCamelCase convention, and its meaning is unclear: it looks like an abbreviation mixed with a transliterated word. The value is really a set of city groups, so cityGroups describes it better.

The variable is local and only appears in the log call and the getCityList call, so renaming those three spots is the whole job and nothing outside the method needs touching. I'm not renaming AppCache.mAllCityName or the QXBean type here. That would reach into other files and grow a readability tweak into a wider refactor. The log tag and message format stay the same, and so does the element access order. No new test is needed: the city list should still populate and log exactly as before.